In the comment list, rows whose store or user is missing show stale data: a recycled row keeps the previous item's game name, badge icon, commenter name and avatar. Rows with missing data should appear empty instead of showing details that belong to another comment.

In MyCommentAdapter's bind path, the hot-comment layout already resets in both branches, but the store and user blocks only write to views when the object is non-null. When store is null, tv_game and tv_is_student are left untouched. When user is null, name and icon are left untouched. Because RecyclerView reuses holders, those views keep whatever the last bound item set. The existing comment even says so. The fix is an else branch for each block that clears the views: empty text for tv_game and name, and a null drawable for tv_is_student and icon.

I prefer this to hiding the views, because hiding would then need a matching show call in the non-null branch and would change the row layout. One catch is the avatar. GlideUtils.avatarImage may still have a pending load aimed at icon, and that load could land after I clear it. That probably needs a look, and clearing through Glide might be the more thorough fix. A test should bind an item with store and user, then rebind the same holder with a null store and a null user, and check that all four views are empty.